The update options panel in the wizard no longer builds, because the shared APIs it relies on have been renamed or merged. These are the installer-type option selector, application ID generation, and loading another project's configuration. The panel needs to follow those APIs again, and nothing the user sees should change. That means the same two installer-type options in the same layout, the same confirm-then-regenerate flow for the application ID, and the same lookup of an application ID from another project file. Until it is fixed, the project cannot build and the wizard cannot run.

Right now `createInstallerTypePanel` adds the Regular option with `addOption` and the Add-on option with `addOptionWithConstraints` using "newline unrel". The regenerate action first asks for confirmation, with NO offered first. It then puts `generateApplicationId()` into `idTextField` and marks the frame modified. The browse action reads the chosen project through `Install4JApplication.getInstance().loadConfig(...)` and takes `getApplicationId(false)` from it. All three calls point at members that have been reshaped elsewhere in the codebase, so the fix here is to move to their current forms and keep behaviour the same.

The selector now has one `addButton(panel, type, constraints)` method. I pass null for the Regular option and keep "newline unrel" for Add-on, so the Add-on row still starts on a new line with the unrelated gap. I still need to confirm that `addButton` treats null as "no constraints" and not as an error. ID generation becomes `generateRandomId()` on the general config. The value still goes through `idTextField.setValue`, which on `BoundTextField` sets the text as if the user typed it, so the change is still recorded for undo. The explicit `setModified(true)` stays.

For the other project, I use the static `Install4JConfig.loadProject(path)` and add its import. I prefer it to anything that goes through the application singleton. We only want to read a file's ID, and a static loader probably avoids touching the open project's state. It is worth checking that `loadProject` throws the same exception types the existing catch handles. The rest of the branch stays as it is: `setLastDirectory` is still called before the try block, and an empty found ID still leaves the field unchanged and prompts the user. The `Install4JApplication` import may now be unused, so I should check that.

Tests should check four things. Regular comes first and Add-on follows on a new line. Confirming the regenerate dialog sets a new non-empty ID, marks the frame modified and can be undone. Declining leaves the ID and the modified flag untouched. Picking a project file with an empty ID leaves the add-on field unchanged, and loading a file never changes the project currently open.